The view-backup test reaches the file list by calling a method on the home screen directly. That skips the way a user actually gets there, which is now the "View" item in the navigation drawer. Because of this, the test would still pass if that drawer item broke or stopped opening the file selector. The test should open the file list through the drawer entry so the real user path is covered.

Every test in the file goes through `openFromFileList`. That helper starts `MainActivity`, calls `home.onViewBackupDetails()` directly, and then expects `SelectFileActivity` to be the next activity started. The doc comment on the messages test still says the entry point is Home "View details". Users now reach viewing through the drawer's View item, so calling the handler directly leaves the drawer wiring untested: the menu id, the item-selected listener and the handler it calls. I want the helper to look up the `NavigationView` by `R.id.drawer_navigationView` and perform the `R.id.drawer_view_menu` action on its menu. `performIdentifierAction` returns false if nothing handles the item, so I wrap the call in `assertTrue`.

I'm choosing this over opening the drawer and tapping a view. Under Robolectric, triggering the menu item is simpler and less fragile, and it still goes through the same listener a real tap would use. It doesn't check that the drawer slides open, and that seems acceptable here. I still need to confirm that the drawer's listener handles `drawer_view_menu` by starting `SelectFileActivity`. If it closes the drawer first or defers the start, `Viewer.nextStarted` may not see the intent. The rest of the helper and the test bodies stay as they are. I only update the messages test's comment to describe the drawer route, and I add the `NavigationView` and `assertTrue` imports.